When a query built with SQLBuilder calls useOr twice in a row to get two OR groups joined by AND, as in (a OR b) AND (c OR d), the first group is never closed before the second opens. The generated SQL is wrong or won't run. Two consecutive OR groups should each be properly parenthesised and combined with AND.

Today useOr sets useAnd to false and, if earlier conditions exist, appends "AND " before opening its parenthesised group. Its javadoc says the group closes on the next useAnd, join, where, orderBy or toString, and useOr is not in that list. So a second useOr opens a new parenthesis while the first is still open. The second group nests inside the first, and the brackets are probably unbalanced or misplaced. The builder already has completeBraces, which those other transitions presumably use to close an open group. The natural fix is to call it at the top of useOr, before appending "AND " and the new opening brace. When no group is open it should do nothing, so a first useOr is unaffected, though I should check that it behaves this way. I also need to add useOr to the list in the javadoc.

The test should build two OR groups in one where clause and run the SQL against the database, not just compare strings. That way it proves both that the output parses and that the grouping is right. In the first group I use likeIgnoreCase on name with "lost%" and "none%". In the second I use IS NULL and IS NOT NULL on elementKind, which is always true. The result should then be only element 12.